When an integer-typed factor is parsed from text, a decimal value such as "2.5" currently comes back as a Double rather than an Integer. The integer case should always yield an Integer, truncating any fractional part, so callers get the type they expect.

In the integer branch of FactorType's parsing, the value comes from a position-tracking parse of valueStr. If the parse stops early or reports an error, a fallback runs: an input like "0x1F" goes through a hex branch that reads "1F" as 31 via parseInt, and some inputs other than "Infinity" end up as Integer 0. But when the whole string parses cleanly as a decimal such as "2.5", the result is kept as whatever Number the parser returned, here a Double. So an integer factor can carry a non-Integer value, which probably breaks casts or comparisons further on.

I'll normalise once at the end of the branch by converting value to a Number and wrapping intValue() in a new Integer. That covers every path: values that are already Integer pass through unchanged, and doubles are cut toward zero. The comment needs to say "2.5" becomes 2. A test should check "2.5" gives Integer 2, a plain "7" stays Integer 7, and "0x1F" still gives 31.